Several places that only read the "appzsettings" preferences, including three branches of the lock screen broadcast receiver, also open an editor that is never used. This is dead code. It misleads readers into thinking these paths write settings. Reading behaviour and defaults should stay exactly as they are.

In lockScreenReeiver, each of the three handled branches gets the "appzsettings" preferences and calls edit() into a local editor. It then reads only "set_background", with "on" as the default when the key is missing. The editor is never used for a put or a commit, so nothing is written. The same leftover appears in Selecttype, SelectDoor, Selectbgtype, CopyOfLockScreenAppActivity, Appz and LockScreenAppActivity. LockScreenAppActivity even calls prefs.edit() and throws the result away. I plan to delete these calls rather than wire them up, because no caller needs to write at these points. An editor that is never committed has no effect on stored values.

While working in Appz, I also want to rename temp1, temp11 and temp to lock and sound so the toggles read clearly. In Appz the getSharedPreferences("appzsettings", ...) calls inside the "on" branches stay as they are, because those probably do the writing. The defaults ("on", "off", "1", "2", "7") must stay untouched. A test should check that a fresh install still behaves as if the lock screen is on and sound is off, and that the receiver's behaviour for each action is unchanged.